Tapping a cinema in the theatre tab's cinema list opens the film/show selection screen with only the cinema. The films the home screen has already loaded never reach it. It should open with those same films, so it can show what that cinema plays without starting from nothing.

Right now skipToFilmShow in TheatreCinemaFragment builds an Intent to SelectFilmShowActivity. It puts in the selected Cinema under "cinema" and nothing more. MainActivity already holds a filmsResponse from its show query, but it keeps that private, so the fragment cannot hand it on. I will add a public getter, getFilmsResponse, on MainActivity. The fragment then casts getActivity() to MainActivity and puts the result in as the "filmsResponse" extra.

Reading it from the host activity avoids fetching the films again in the new screen. The cast assumes this fragment only ever lives in MainActivity, which probably holds but is worth checking. The response may still be null if the query has not returned, so SelectFilmShowActivity should cope with a missing extra. FilmsResponse must be Serializable or Parcelable for putExtra; that needs a look. A test should click a cinema and check that the started intent carries both the cinema and the films response.